The upload-info screen, where a merchant uploads a store photo, business licence and both sides of an ID card, calls the image-loading and dialog libraries through unclear one-letter methods such as b, d, g, a, i and imageLoader.a. These don't read as the libraries' documented builder and display calls, so the code is hard to follow and may not build against them. The same problem affects the image pager and image chooser screens. Each call should clearly express what it does: placeholder, caching, loading text, non-cancelable progress and image display. Behaviour must not change.

Right now the options for the four upload slots are built with a chain of calls whose names say nothing. One call takes the empty-upload placeholder resource, two take booleans, and the chain ends in a zero-argument d(). The name d is also one of the boolean setters, and b is used both for the placeholder and for a boolean. Nothing in those names tells a reader what each call does. The loading dialog has the same problem, with g for the loading text, a(false) and a terminal i(). So does imageLoader.a, which redraws the reloaded slot after an upload. The RGB_565 bitmap config and the EXACTLY_STRETCHED scale type already use readable names and stay as they are.

I will work out what each call means from its arguments and position, then write the library's named method. A drawable given first is the image shown while loading, so it becomes showImageOnLoading. The two true flags become cacheInMemory and cacheOnDisk. That is the one reading I'm least sure of, so I'll check it against the library in the project to confirm which flag is which. The terminal calls become build(). For the dialog, the string resource becomes content, a(false) becomes cancelable(false), and the dialog is then built. The image call becomes displayImage with the same resized URL, view and options. I won't wrap these libraries in helpers. Calling their documented API directly is simpler and matches how the other screens will read.

The same fix is needed in the image pager and the image chooser. The pager has its own dialog builder, ButtonCallback overrides, display options and build call. The chooser has the adapter refresh and the layout-manager orientation call. I'll fix all of them together so the build is consistent. In the pager, the button callbacks need the right names, onPositive and onNegative. If they are wrong, the @Override annotations won't match the library and the pager won't compile.

To test this, the project needs to compile against the image-loading and dialog libraries. Then, on the upload screen, each slot should show the empty placeholder while its image loads. The loading dialog should not close on back or an outside tap, and only the slot for the current uploadType should refresh after an upload.